Several accessors in the codebase carry numbered, meaningless names. In the entity chooser, the getter that returns the related-nodes filter is named getFilter2. In the spaces step, the method that builds the displayed label is named getLabel2. A reader has to open each method to learn what it returns, and the "2" hints at a second variant that does not exist. These accessors should be renamed to say what they provide, and every caller should be updated so that behaviour stays exactly the same. Nobody outside these classes and their subclasses should notice any change.

In EntityChooser, the protected getter getFilter2 returns the field filter2, which has type RelatedNodes. The method is used throughout the rendering code. It describes the current entity's model in the singular for the subsection heading. It decides whether the current entity can be chosen, through isIncluded, or only shown. It describes the entity type in the plural when there is no current entity. It also walks getResult and filters candidates with isIncluded or isLinked, depending on the filtered flag and appliedIds. The name gives no hint of the RelatedNodes type or of its role.

I plan to rename the accessor to getRelatedNodes, after its return type. A name like getFilter would clash in meaning with the filtering logic that ChooseWithFilterAction probably already exposes. I will leave the field filter2 and its assignment alone for now so that the change stays a pure accessor rename. Renaming the field can come later.

Every call site in this class needs updating, including both copies of the long include/link condition: one in the loop over getResult and one in the loop over getCalculatedValues. I will not restructure those conditions, only swap the method name, so the semantics stay the same. Because the method is protected, subclasses may override or call getFilter2. I still need to search the project for those uses and update them, or they will fail to compile or, in the case of an override, will quietly stop overriding. The same applies to SpacesStep, where getLabel2 becomes getSpacesLabel and its two callers, displayValue and createTranslation, follow.

No behaviour changes, so the existing tests should pass unchanged. If a test exists for the chooser, it should pin down that the current entity is selectable only when isIncluded is true, and that the listed entities still respect both the filtered and unfiltered branches. For SpacesStep, the labels for counts 0 and 1 should stay the same as they are now.